Grid cards on the publicity detail screen show the wrong number of columns when a recycled holder is rebound to a card with a different column count. The holder keeps the span count of the first card it showed. Each card should lay out with its own column count, and dividers should not pile up across rebinds.

Right now the bind code sets a GridLayoutManager only when the RecyclerView has none. It uses card.column for the span count. Once a holder is recycled, a card with column 2 bound to a holder first used for column 3 still shows three spans. The comment even documents this as expected. The obvious fix in the code's own style would be to create a new GridLayoutManager on every bind. I'd rather keep the existing manager and, when it is a GridLayoutManager, call setSpanCount(card.column). That avoids throwing away layout state and reallocating on each bind.

The same recycling problem probably hits item decorations. The divider branches after this point add decorations, likely on every bind, so rebinding would stack them. So I remove all existing decorations up front before the flags decide what to add. A test should bind one holder to cards with different column values and check the span count each time. It should also check that the decoration count matches only the current card's divider flags.